The colleague desk tests cannot use the normal sign-in on its own. Before opening the colleague tab they write booking-for-others settings and a user id into preferences by hand, then start a second main screen. They should use the signed-in main screen directly, as the desk search tests do, so that they exercise the real start-up path.

Right now `colleagueTab()` calls `AppStartScreens.signIn(server, false)`. It then uses `AppPreferences` to write `SampleData.emptySystemSettings.copy(canBookForOthersGlobal = true)` and `key_user_id` "1", applies the changes, and builds a fresh `MainActivity` from the first activity's intent with `Robolectric.buildActivity`. Only after an idle does it click tab 3. This means the test works on a second activity with hand-written state, not on the one the user actually reaches. The workaround was probably needed because sign-in did not yet supply the book-for-others setting or the user id. With the accompanying changes, I expect the signed-in screen to carry them. I still need to check that before I rely on it.

I will simply cast the result of `signIn` to `MainActivity` and keep the tab click the same. The `SampleData`, `AppPreferences` and `Robolectric` imports are then unused, so they go. The cast will fail loudly if sign-in lands anywhere other than the main screen, which is acceptable. The tests should pin down that the colleague tab, at index 3, is reachable straight after a normal sign-in, and that booking for others works there with no preferences planted by the test.